In the zone conversion inside SignalControlZoneConverter, the loop variable is named `zones1`. The name is unclear and sits right next to the `zones` list, so it is easy to mix the two up. I want it renamed to something that reads as a single zone, with behaviour left exactly as it is.

Right now convertZones walks the incoming `zones` list using a loop variable called `zones1`. For each element it creates a generated Zones model. It copies `enclosed` and `laneWidth` only when they are non-null, and it always copies `nodeList`. The name `zones1` tells the reader nothing, looks almost the same as the collection, and makes the body read as if it works on a plural. I'm renaming it to `zone` because it holds one element of the list. Anything more general, like `item`, would lose that meaning.

This is only a rename, so the null checks, the unconditional `nodeList` copy and the order of the returned list all stay the same. The name is local to the loop, so nothing else in the file depends on it. Other files may have similar leftovers that are worth checking. A test that covers null and non-null `enclosed` and `laneWidth` should pass unchanged, which confirms the behaviour is the same.